When two saved places lie at the same distance from the user, the store and area suggestion lists show only one of them, and the other silently disappears. A user searching "مطعم" near a restaurant that shares a distance with another never sees both. Every cached place in range should be listed, including ties, so that users can pick any of them.

The store list under searchstoreedt, the area list after a store is picked, and probably the branch search on the map all sort cached places by distance, farthest first. In each case, a place at the same rounded distance as another drops out. My guess is that the places are collected in a structure keyed by distance, so a second entry at that key replaces the first. I still need to check each spot that builds these lists. The fix is to keep every place even when distances are equal. I could nudge the distance a little so keys stay unique, but that would be a hack. A better approach is to sort a plain list by distance, or to key on distance plus the place's own id, so that ties stay stable.

The tests should add a twin at an existing distance and check that both rows appear. In the store list, "مطعم 5" is placed from SearchedLocations/2446/twin and should show at 0.3km next to "مطعم 0". In the area list, "حي الياسمين" is added under SavedAreas/2446/a3 at 9.0km, the same distance as "حي الورود", and picking "حي الورود" must still work. The tests also fix where each tied entry sits. The branch map test gets a seventh cafe at Cafe 2's coordinates, so the expected count goes from five to six and the nearest cafe's position shifts by one.